The personal page has entries for "my certification" and "my votes", but tapping them does nothing. Users who want to look at or start their certification, or review the votes they have cast, cannot reach those screens from their profile. Both rows should respond to a tap: the certification row should open the certification flow, and the votes row should open the user's vote list.

PersonalFragment finds each row of the personal page in its setup code, sets itself as the row's click listener, and routes taps in onClick by view id. Entries such as my_entry_layout, my_vip_layout and help_center_layout are wired up this way. The certification row (my_rezheng_layout) and the vote row (my_vote_layout) are never looked up or given a listener, so taps on them have no effect. I will follow the same pattern as the other rows: look up both views next to mHelpCenter, register `this` as their listener, and add two cases to the onClick switch. For certification I will call the existing gotoMyRenzheng() helper instead of starting MyRenzhengActivity directly. That helper probably already decides where the user should go based on their certification state, and repeating that decision here would let the two copies drift apart. The vote row will start MyVoteActivity, which needs an import.

I still need to confirm a few things elsewhere. The fields my_rezheng_layout and mMyVoteLayout must be declared. Both ids must exist in the fragment's layout. MyVoteActivity must be registered in the manifest, or the tap will crash. Each new case needs its own break so it does not fall through into the case below it; for the vote row that is the my_vip_layout case, which ignores taps until a profile has loaded. A UI test should check that tapping each row opens its target screen, and that the VIP row behaves exactly as it did before.